The dot colours of PageIndicatorDecoration are fixed once it is built, so the profile details screen cannot recolour its page dots after the decoration is attached to the RecyclerView. For example, it cannot match colours that are only known later. The screen needs to change the selected dot colour and the unselected dot colour at runtime, and it needs the unselected alpha factor so it can produce a matching dimmed colour. None of this should require building a new decoration.

Right now the decoration splits indicatorColor into four read-only channel fields (red, green, blue, alpha) when it is constructed. It also works out unselectedColor once, either from the constructor argument or by scaling the alpha by unselectedColorFactor. Everything is private and immutable, so a caller holding the decoration cannot change what onDrawOver paints. I plan to make those fields mutable and expose them through red, green, blue and alpha properties, plus a dimColor property for the unselected colour. I will keep the split channels instead of adding a single colour property, because the drawing code probably builds its paint colours from the channels. I still need to check that onDrawOver reads these fields on every draw rather than caching a colour elsewhere.

Setting the channels does not recompute dimColor. I am leaving that to the caller on purpose: a caller may have passed an explicit unselected colour, and overwriting it silently would be surprising. To let the caller derive the dimmed colour the same way the default does, I will expose unselectedColorFactor read-only as alphaFactor. ProfileDetailsActivity then has to set the channels and dimColor, and invalidate the item decorations so the change shows. A test should check that changing each channel and dimColor changes the colours drawn for the selected and unselected dots. It should also check that alphaFactor returns the constructor's factor.